Across the codebase, local variables and parameters carry vague or misleading names such as arg0–arg3, paramView, b, i, and the typo "toogleButton". In the category edition dialog, the inflated layout is called "parent", which wrongly suggests a parent container. Rename these so the code reads clearly, without changing behavior.

In CategoryEditionDialogFragment's dialog-building method, the layout inflated from R.layout.category_editionl_dialog is stored in a local named parent. It is then bound with ButterKnife and passed to the builder's setView. It is not a parent of anything. It is the dialog's content view, so the name misleads readers. The sibling CategoryCreationDialogFragment already calls its inflated layout view, so renaming it to view here matches that convention. I do not touch the oddly spelled layout resource name, because renaming a resource would go beyond a local cleanup.

The rename is purely local. The variable is used only for the ButterKnife.bind call and setView, so those two uses are the only places that need updating. Behavior stays identical: the same layout is inflated with a null root, bound, and set as the dialog content. Nothing new needs testing. A compile and a quick open of the edit-category dialog, checking that the bound fields still populate, are enough.